When a reply comment is rendered into a builder that already holds text, the clickable, colored reply name lands on the wrong characters. A null nickname also crashes the converter. The name span should always cover the name, and a missing nickname should show as "null" without failing.

Right now `replyName` is taken straight from `getNickname()`, and the span bounds come from `text.indexOf(replyName)`. That index is relative to the freshly formatted `text`, but `text` is appended onto `spannableStringBuilder`, which may already hold content when an existing builder is reused. So the span offsets point into earlier text whenever the builder isn't empty. Separately, a null nickname gets printed as "null" by `String.format`, but `text.indexOf(replyName)` then throws.

The fix is to offset `start` by the builder's current length before appending, so the span indices are absolute in the builder. I'll also wrap the nickname with `String.valueOf`, so it matches the "null" that format already writes and `indexOf`/`length` stay consistent. The comments need updating to match. The `ReplyClickSpan` setup after this code is unchanged.

A test should append two replies into one builder and check that the second span covers exactly the second name. Another test should render a null nickname without throwing, with the span over "null".